The shared listing that HouseDesActivity loads for editing is kept in a public static field called getHouseInfo. The name reads like a getter method. That is confusing in HouseDesActivity and in the other screens that read it directly: AddressSelectActivity, HouseRentedActivity, HouseDesPicActivity, SelectMapActivity and RoomAmenitiesActivity. Rename the field to a plain noun so that every call site clearly reads a stored value and does not look like a method call. The edit-mode prefill and the update flow must behave exactly as they do now.

Today HouseDesActivity declares a public static GetHouseInfo named getHouseInfo and assigns it in the response callback when the request succeeds. It then reads tags, rent and time type, floor, bedroom and bathroom counts, and area from it to fill the form. Other activities reach into HouseDesActivity.getHouseInfo in edit mode: AddressSelectActivity for city, district, address and subways; HouseRentedActivity for rent and deposit; HouseDesPicActivity for the description and images; SelectMapActivity for the saved latitude and longitude; RoomAmenitiesActivity for devices and for the house id it posts to /house/update. At every such site, "HouseDesActivity.getHouseInfo.getCity()" looks like a chained call with missing parentheses. That misreading is the whole problem.

I am doing a pure rename to houseInfo. I am not switching to a private field with a real accessor. The Javadoc on the field says HouseDesPicActivity reads it directly, and all the other screens do too, so wrapping it would add churn for no gain. A rename keeps the static sharing model, the null guards and the isUpdate checks exactly as they are. It must reach every reference, including the comment in HouseRentedActivity that names the field, or the build breaks and the docs go stale. A project-wide search for getHouseInfo should also catch any reference I haven't listed, such as string-based lookups. The type GetHouseInfo keeps its name; only the field changes.

Behaviour should not change. The tag strings keep the "bedroom,bathroom" and "cityId,districtId" formats. The U+3000 padding in room_num stays. The houseShareList preference write in RoomAmenitiesActivity still uses the id from the same object. A useful check is that the project compiles with no remaining references to the old field name. Manual edit-mode walkthroughs should still prefill each screen, and the update request should still send houseId.